When I view someone else's received gifts and pull to refresh or scroll to load more, the list fetches the gifts as if it were my own account. Refresh and paging should load the gifts of the person whose page I am viewing.

In MyReceiveGiftUI, both refresh paths in the swipe listener always call getData(userId, mEntity.getItemId(), mPage, …). A TOP pull resets mPage to 1 and passes 1; a BOTTOM pull increments mPage and passes 2. getData is the call for the logged-in user's own gifts, and getZPData probably serves another user's page. The screen is also opened for other people, so refresh and paging use the wrong request there. I'd guess the first load already chooses between the two, but that needs a look.

I'll apply the same check in both handlers: if userId equals UserInfoUtils.getInstance().getUserId(MyReceiveGiftUI.this), call getData, otherwise call getZPData, with the same arguments. Keeping the page logic and the 1/2 mode flag as they are keeps both branches consistent. The equals call assumes userId is never null, so I should confirm how the intent supplies it. A test should check two things for a foreign userId: a top pull requests page 1 with mode 1 through the other-user call, and a bottom pull requests the next page with mode 2. A further check should confirm that one's own id still goes through getData.